The purchase-state and response callbacks declare a `responsestring` as `new String()` and then overwrite it a few lines later. That allocation is pointless and adds clutter. The string should be declared once, where it is built, and the message sent to Unity should stay exactly as it is.

In `onPurchaseStateChange`, `responsestring` starts as `new String()` before the state checks, which only log. It is then reassigned to the "state:…,itemId:…,purchaseTime:…" text. The failure branch of the response handler does the same: an empty `new String()`, a blank line, then a reassignment before `UnitySendMessage("Camm", "CallbackHandler", responsestring)`. The first value is never read in either place, so the allocation and the extra line do nothing.

The fix is to declare the string at the point where it is built. I could have changed the initializer to `""`, but that still leaves a write that is never read. Declaring at first use is what the rest of the cleanup does too: the sibling billing callback gets the same change, and the test activity drops its `booltostring` temporaries. The text that is sent must not change, including the empty itemId and purchaseTime fields on failure. A test should check the exact callback string for PURCHASED and for a failed response code.